Saving a screenshot from the share-image screen can fail without any notice to the user. When something goes wrong during the save, such as a failed file write, the error is swallowed: no message appears, nothing is logged, and the user may think the image was saved when it was not. The user should be told when saving fails, and the cause should be logged. The output stream should also always be closed, even if the write fails.

The save method builds a bitmap from the view's drawing cache. If external storage is mounted, it writes a PNG into a folder through a FileOutputStream, shows a toast with the save path, inserts a gallery entry, and sends a media-scanner broadcast. All of this sits inside a try block whose catch (Exception e) is empty, so any failure, including a failed compress or write, leaves the user with no feedback and no log. The stream is also handled badly: flush and close happen in sequence after compress, so if compress or flush throws, close never runs and the file handle leaks.

I'll wrap compress and flush in an inner try with close in a finally. That way the stream is closed on every path, and any exception still reaches the outer catch. In the outer catch I'll print the stack trace and show a short "保存图片失败" toast. The success toast stays where it is, so it appears only when the write does not throw. The case where storage is not mounted still gives no feedback. That branch throws nothing, so this change leaves it as it is, and I'll keep the existing comment accurate. I'll update the comment above the try to match the new behaviour. A test should force the write to throw and check two things: that the failure toast appears and the success toast does not, and that the stream was closed.